The subtitle sticker panel builds its sticker adapter's image loader through an unclear helper, `c.g(mContext)`, from package `g.e.a`. It should use the standard Glide API by name instead, so the code is readable and consistent with the other screens that load images.

In SubtitleHandler, the sticker grid's StickerDataAdapter receives a request manager from `c.g(mContext)`, imported from `g.e.a.c`. The name says nothing, and anyone reading it has to trace through `g.e.a` to learn that it yields an image-loading request manager bound to the context. I am replacing that with `Glide.with(mContext)` and importing `com.bumptech.glide.Glide`. The same swap is going through the other adapters and fragments, and the adapter constructors are moving to `RequestManager`. StickerDataAdapter's constructor probably has to accept that type too, which I still need to check.

In the fragments other than ToningFragment I use `Glide.with(this)`, which ties requests to the fragment's lifecycle. Here the handler only holds `mContext`, so context scope is the only option, and it keeps the scoping the code has today. A build is the main check: the adapter has to get a working RequestManager and the sticker thumbnails should still load. I am leaving the click handling and the under-51 sticker limit alone.